When the voice setting (VED 1, 2 or 3) is chosen on the voice selection screen, the button click plays no sound and the new voice is not put to use. The calls only go to a logging helper. The choice should switch the app's voice right away and play the usual button sound, the same way the other screens do.

Each of the three voice handlers in VedActivity saves "VED" to preferences and commits. It then calls EventLogger.applySettings() and EventLogger.log("sButton") and finishes. Those calls go to a logger, not to sound playback, so the newly saved voice is probably never loaded and the click sound is probably never played. The other screens use Audio.getInstance().playSound(...) for "sButton" and "sBack", and EventLogger is being dropped from all of them.

I'll send each handler through the Audio singleton. setVoice() picks up the committed preference, and playSound("sButton") runs after it, so the click should use the chosen voice. The order matters: the setting has to be committed before setVoice reads it, which the current layout already does. The EventLogger import goes away. A test should check that after each button the stored VED value is 1, 2 or 3 and that Audio switches voice before playing the sound.